The convenience overloads of `retrieveModifiersForTopologyNode` in `ModifiersUtil` don't pass their arguments in the order the full overload expects. The global modifiers and the `readAllDisplayUnits` flag are out of position. These shortcuts should forward global modifiers correctly, with `readAllDisplayUnits` false and `ModifierDescriptor.NONE`, so callers get the modifiers they ask for.

The two shorter overloads of `retrieveModifiersForTopologyNode` delegate to the full version. They pass null template config files, then `allTimeSeriesSets` and `allModifiableLocations`, then `false`, `ModifierDescriptor.NONE` and `globalModifiers`. The comment above the first call says the intent is `false` for `readAllDisplayUnits` and `NONE` as the new descriptor. As I read the full signature, though, `globalModifiers` belongs right after the modifiable locations and the boolean belongs after the descriptor. So the literal `false` and the global modifiers sit in each other's slots. I still need to check whether this call compiles as written or resolves to some other overload; either way, the global modifiers don't reach the parameter meant for them.

The fix is to swap those two arguments in both delegating calls and leave everything else alone. One call passes a new `HashedMap` and the other passes `moduleConfigFiles`, and the creation time and date format stay as they are. I'll also check any other callers of the full overload for the same mix-up. A test should call each short overload with a non-empty set of global modifiers and confirm they appear in the result, with display units not all read.